The wear sync service keeps its injected use cases in fields whose names say nothing true about them. The temperature unit lives in a field called `stringPreference`, the wind unit in `tokenPreference`, the auth token in `stringOption`, and the favorites in `wearDependency`. Anyone reading or changing the payload that goes to the watch has to check each field's type to learn what it holds, which makes mix-ups easy. I want each field named after the use case it holds, with every reader updated to match. What gets sent to the watch must not change.

Today `SyncToWearService` declares nine public `Lazy` fields. Its constructor fills each one with Koin's `inject` for a specific use case type, and the comment there notes that each value resolves at most once, on first `getValue`. The static `buildPayload` resolves the latest location, then builds a `WearUserInfo` from seven use case results followed by four location-derived values that are null when the snapshot is null. The favorites field is read elsewhere, by `SyncRunnable`, which serializes the favorite locations with Gson alongside the payload.

The problem is purely the names. `stringPreference`, `tokenPreference`, `textPreference`, `stringSetting`, `stringOption`, `booleanPreference`, `booleanOption`, `wearDependency` and `measurementSource` hint at a settings store rather than use cases. Some are actively misleading: `tokenPreference` holds the wind unit, not the token, and the token is in `stringOption`. Because the `WearUserInfo` arguments are positional, a reader checking whether the auth token lands in the first slot has to go back to the constructor and match types by hand. That is exactly where a swap could slip in unnoticed.

I'll rename each field after its declared type in lower camel case: `getTemperatureUnitUseCase`, `getWindUnitUseCase`, `getSnowUnitUseCase`, `getRainUnitUseCase`, `getAuthTokenUseCase`, `isLoggedInUseCase`, `isPremiumUserUseCase`, `getFavoriteLocationsUseCase` and `getLatestLocationUseCase`. I could add a comment beside each old name instead, or shorter names such as `windUnit`. But naming after the type keeps the mapping mechanical and checkable at a glance. Comments would leave the misleading identifiers at every use site. I'm leaving `scope` alone, since it already says what it is.

The risk in a rename like this is carrying the old name's mapping instead of the type's. So I'll derive each new name from the `Lazy<...>` type parameter, not from the old identifier, and keep every argument in `buildPayload` in its current position. The new order should then read auth token, logged in, premium, temperature, wind, snow, rain, then latitude, longitude, location name and timestamp, exactly as it resolves now. The null handling for the snapshot and the lazy resolution behaviour stay as they are; only the field each value is read from is spelled differently.

Because the fields are public, every reader must move with them. `SyncRunnable` reads the favorites field as `wearDependency.value`, so it needs to become `getFavoriteLocationsUseCase.value`. Beyond that, I still need to search the project for any other reference to the old names, including tests or other modules. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should pin down that `buildPayload` still maps each use case to the right `WearUserInfo` slot. I'd stub each of the seven use cases with a distinct value and check every corresponding field of the result. That catches a swapped pair such as wind and snow, which share a shape. A second case should stub the latest location use case to return null and assert that the four location fields are null while a payload is still built. A third should return a populated snapshot and check that latitude, longitude, name and timestamp come through.